The web view callback interface uses method names that do not match the events behind them. Fullscreen toggles arrive as onAgreementChanged, load progress as onNetworkChanged, and JS prompt, confirm and alert as download, share and pay requests. This misleads everyone who implements or calls the interface. The methods should be named after the events they deliver, with the same behaviour and arguments.

Today JsBridgeCallback is wired into the XWalk and native web view hosts as their listener. Its method names describe app features, not the web view events that actually call them. XWalkWebView passes onLoadFinished to onCopyText, onLoadStarted to onHostChanged, progress to onNetworkChanged, load errors to onResultReported, fullscreen to onAgreementChanged, and JS alert, confirm and prompt to onPayRequested, onShareRequested and onDownloadRequested. NativeWebView sends onPageStarted to onTitleChanged. The parameter names are also wrong; onAgreementChanged's boolean is really a fullscreen flag. Even the Javadoc claims that download, share and pay get a JsResultHolder. Each name should match its source event, and the Javadoc should say that prompt, confirm and alert hold the reply.

This is a rename only. Argument order and types stay as they are, so every caller and implementer changes mechanically. That covers AppcompatWebView's overrides (whose parameter named JsResultHolder also becomes jsResult), XWalkWebView, NativeWebView, and probably other implementers that still need a check. AppcompatWebView calls onFullscreenToggled2 on its fullscreen listener. That name moves to onFullscreenToggled, so the listener's own declaration must change with it. A test should check that each host event reaches the matching callback with its arguments unchanged.